Click handling in the data-binding classes is scattered across several different ClickListener classes in different packages: ClickCallbacks.ClickListener, app.callback, listener, app.listener, callbacks, app.generated.callback. Each binding also names its callback method differently, as onClick in some and handleClick in others. We want every binding to use one shared ClickListener and one consistently named callback method. That makes the bindings uniform and easier to maintain, and it stops the duplicates from drifting apart.

ReadSettingBinding currently implements ClickCallbacks.ClickListener.ClickCallback. In its constructor it builds five ClickCallbacks.ClickListener instances with source ids 1 to 5, and the comment says these map to previous, next, catalog, night and settings. Its onClick(int, View) reads this.activity once into a local and ignores the click when no activity is set. The other bindings use their own ClickListener copies. The consolidation moves everyone to callback.ClickListener, whose ClickCallback method is probably named _internalCallbackOnClick(int, View). So this file has to import callback.ClickListener, implement ClickListener.ClickCallback, construct ClickListener directly, and rename its override. I am renaming rather than adding an adapter or bridge method in each binding, because the interface method has to match whatever the shared listener invokes. A stale name would fail to compile under @Override, which is useful here: it flags any binding I miss.

The body of the handler stays as it is, including the single read of activity and the null guard. The source ids passed to the constructor also stay the same, so the case labels keep matching. In ProfileActivityBindingImpl a private helper is already named _internalCallbackOnClick, which would collide with the renamed callback, so that helper needs a different name. The old listener classes should be deleted once nothing references them, and I still need to check the other binding files for stray imports. A test should click each of the five views and check that the right proxy method runs, and that a click with activity unset does nothing.